When posting to Facebook from the Connect34 screen, a failure such as a Facebook error, network I/O error, missing file or bad URL leaves the progress dialog spinning forever and the user gets no feedback. The dialog should close and the user should see a short message saying the post failed, as they already do on success.

Today the request listener for the wall post only overrides the completion path. That path posts a Runnable to mRunOnUi that cancels mProgress and shows the "Posted to Facebook" toast. The error callbacks fall through to the base listener. As far as I can tell, nothing there touches the dialog, so any failure leaves the spinner up with no message. The fix is to override onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException. Each one calls super first, so whatever the base class does, probably logging, still happens. Then each calls a shared private postFailed helper. That helper mirrors the success path: it posts to mRunOnUi, cancels mProgress and shows "Posting to Facebook failed". These callbacks run off the UI thread, so the toast and cancel must go through the handler rather than being called directly.

The callbacks take IOException, FileNotFoundException and MalformedURLException, so I need imports for those three. A test should pin down two things: for each error type the dialog gets dismissed, and the failure toast appears exactly once.